The loaders in PlaceHolder and RegisterFragment are addressed by bare numbers (0, 3, 4, 5), and the same number must match in several places, including the activity's onCreateLoader callbacks. Nothing shows which query each number means. A typo or a reused id would quietly send the wrong arguments to the wrong query. The SharedPreferences calls also pass a bare 0 as the mode. I want every loader id, and the preferences mode, to say what it stands for, with behaviour exactly as it is today. This makes the code safer to change and easier to review.

Today PlaceHolder looks up each loader by a literal id. getElection uses 0, the polling-station detail lookup uses 3, getPollingStationsAdapter uses 4, and the filter's runQuery path calls mActivity.onCreateLoader directly with 5. Each lookup except the filter path follows the same pattern. If getLoader returns a loader that is not reset, the code calls restartLoader so the new arguments are picked up. Otherwise it calls initLoader. Either way it then calls loadInBackground on the resulting CursorLoader. RegisterFragment repeats the id-3 lookup word for word. The only thing connecting a number to its query is that the activity's callbacks presumably switch on the same values.

The problem is that the numbers have no meaning on their own. The comment in getElection even says "Ids 3, 4 and 5 below follow the same pattern", which shows the reader has to keep the mapping in their head. I plan to give each id a name in Constants, next to the argument bundles they already pair with: ELECTION_ARG, POLLING_STATION_ARGS, POLLINGSTATION_ARGSI and P_STATION_ARGS. The names will be ELECTION_ID, PS_DETAILS_ID, PS_ONLY_ID and PS_FILTER_ID. A call site then reads as "the details loader with the details arguments", and a mismatch stands out. I will reword the getElection comment so it refers to the station lookups rather than to numbers.

I could instead pull the getLoader/restart/init sequence into one helper. It is clearly duplicated between PlaceHolder and RegisterFragment. But that changes structure and control flow. This task is only about making the ids readable without changing behaviour. Naming the ids is the smallest step, and it makes a later helper easier to write anyway.

The main edge case is value drift. The new constants must keep exactly the old numbers: 0, 3, 4 and 5. The activity's onCreateLoader probably dispatches on these ids to pick a URI and projection. So those cases need a look, and they should switch to the same constants. If the cases keep literals while a constant is given a different value, the wrong query would run with no compile error. The filter path also deserves care. It bypasses the LoaderManager on the worker thread, so its id only matters to onCreateLoader. It must still map to the filter query there. Any other loader ids in the project, probably in fragments I'm not editing here, must not collide with the new set. I should check that too.

Separately, the getSharedPreferences calls in PlaceHolder (both uses of "Page0") and in RegisterFragment pass a bare 0. I will replace that with Context.MODE_PRIVATE and add the Context import in both files. MODE_PRIVATE is 0, so the files are opened exactly as before. The only gain is that the intent is readable. Other behaviour stays as it is, such as saveSharedPreference clearing every key before writing.

For testing, there is little new logic to pin down. The useful check is that each named constant equals its old literal, and that onCreateLoader returns the expected kind of loader for each one. A quick test could call the callbacks with each constant and confirm that the CursorLoader's URI and selection match the bundle it pairs with. A manual pass through election loading, station details, the station list and its filter, and registration would confirm nothing shifted.